HiltFragmentBase2, the shared base for the login, pay, profile, subscription and splash fragments, uses its own copies of Hilt plumbing: the context wrapper, the component manager, the holder interface, the ViewModel factory helper, the precondition check and the context-fix flag. It should use the Hilt runtime and AndroidX types directly, so that the generated injection code and the other fragment bases being moved the same way agree with it. Behaviour must stay the same: one component per fragment, one injection per instance, the retained-fragment check, and wrapped contexts for inflation.

Right now the class implements `GeneratedComponentHolder` and stores a `HiltContextWrapper` and a lazily built `ComponentManager`. It overrides `getDefaultViewModelProviderFactory` with a `ViewModelFactory` return type, built through `FragmentViewModelFactories`. It checks re-attachment with `StatePreconditions.checkState` and reads the context-fix flag from `CookiesConsentUi.isContextFixDisabled`, a place for that flag I can't make sense of. The layout inflater is cloned around a `new HiltContextWrapper(inflater, this)`. The `variant` field sends each lifecycle hook to a per-screen private method, and in those methods all the plumbing is copied five times.

Each of these has a counterpart in the library. `GeneratedComponentManager` provides `generatedComponent()`. `FragmentComponentManager` builds the component, offers `findActivity`, and offers `createContextWrapper` for both a `Context` and a `LayoutInflater`. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `Preconditions.checkState` does the check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. The base class is already `Fragment`, so the `getDefaultViewModelProviderFactory` override has to return `ViewModelProvider.Factory` to match the real signature. The sibling bases (`HiltFragment`, `HiltFragmentBase`, `HiltLeanbackFragment`) are moving to these same types, so leaving this class on the old ones would split the codebase.

I'm keeping the change to plain type and call substitution and leaving the structure alone. I could fold the five identical `init*ComponentContext`, `*Inflater` and `onAttach*` branches into one, since the code clearly invites it. But that is a separate refactor and makes this change harder to review. The double-checked creation under `lock` stays as it is and only constructs `FragmentComponentManager` now. The field becomes a plain `ContextWrapper`, because `createContextWrapper` returns that type and `findActivity` accepts it.

A few details need care. The `componentContext == null || findActivity(componentContext) == activity` check has to keep reading the field before the init call, or a retained fragment would slip through. The exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays. `hasComponentContext` still comes from the fix flag, so `getContext()` keeps returning null when there is no host context and the fix is enabled. The `injected` guard still makes sure injection runs once even though both `onAttach` overloads can fire.

The splash injection path also changes. It now casts to `SplashFragmentInjector` and calls `injectSplashFragment` instead of `TvSplashInjector.injectTvSplashFragment`, in both the `Activity` and `Context` attach paths. I still need to check that this interface exists in the component with that method and that the generated entry point for `TvSplashFragment` matches. The other variants' injector casts don't change here, but I should confirm their interfaces still resolve. Any other users of the old local types, and the files that define them, need a look so they can be updated or retired.

A test should pin down several things. Attaching the same fragment to two different activities throws `IllegalStateException` with that message. Re-attaching to the same activity doesn't throw and doesn't inject a second time. `getContext()` returns the wrapper whose `findActivity` is the host. `onGetLayoutInflater` returns an inflater whose context is a fragment-wrapped `ContextWrapper`. The default ViewModel factory comes from the Hilt helper. Each variant injects into its matching subclass, and a subclass paired with the wrong variant still fails with a `ClassCastException`, as the class comment describes.